The hand-written view binding classes look up child views through R.ViewIds. That is not where the project's view ID constants live, so these lookups don't resolve. They should use the standard R.id constants, so the binding classes compile and find their views again.

Every binding class, NavigationFooterBinding among them, passes its child IDs to ViewBindings.findChildViewById through R.ViewIds.*. In this class that covers navigationFooterCancelBtn, navigationFooterCancelTxt, navigationFooterDistanceTv and navigationFooterPoiNameTv. The layout, by contrast, is referenced through R.layout in bindings such as RowLevelSelectorBinding. View IDs from layout XML are normally generated under R.id, so the R.ViewIds prefix is probably the broken part. I could add some alias class that re-exports the IDs. But that would be a second source of truth, and it would need upkeep every time a layout changes. Pointing directly at R.id is simpler.

The edit is mechanical and has to be made in every binding that uses the old prefix. That includes snake_case names like category_image and loading_progress, which keep their exact spelling. The control flow stays as it is, including the variable id that tracks the most recent lookup so the exception can name the first missing view. The remaining files and the layout XML still need a check to confirm each ID exists under R.id. A test should inflate each binding and assert that every field is non-null. It should also assert that a layout missing a child throws, naming that child's resource.